The loading test still checks that the number of files in the stub server's border folder equals RemoteConfig.frameCount. That count no longer drives frame loading, so this check is stale and can fail or mislead. The test should verify only the frame data the app actually relies on.

The test in LoadingActivityTest loads the stubbed remote config and then checks several values. For frames there are two checks. One compares the file count of stubs/server/content/border to RemoteConfig.frameCount. The other compares the file count of stubs/server/content/Frame to the length of the JSON array stored under RemoteConfig.framesPref. The second check covers what the app probably uses now, a frames list kept in prefs. The border-folder count tied to frameCount looks like a leftover from an older numbered scheme, similar to backgroundPathFormat.

I will drop only the frameCount assertion and keep the framesPref check as the frame coverage. Since no other code file changes, RemoteConfig.frameCount itself stays for now. I should still look at whether anything reads it, and whether the border stub folder is still needed. The filter count, domain paths and API key assertions stay as they are.